The speech-recognition code in AssistantActivity mixes two styles. It writes `android.content.Intent` and `android.speech.RecognizerIntent` with their full package names in some places and uses the short names `RecognizerIntent` and `Intent` in others. This happens even inside a single call chain. The inconsistency makes the fallback recognizer launch, the live `startListening` call and `onActivityResult` harder to read and review. The wanted outcome is uniform, short type names throughout this code, with no change in behaviour: same language, same language model, same partial-results setting, same request code.

Right now the microphone path does two things. If `SpeechRecognizer.isRecognitionAvailable(this)` is false, it launches the system recognizer with `startActivityForResult` and request code 7, asking for "ru-RU" and the free-form language model. If that throws, it tells the user to type instead. Otherwise it sets the listening UI and calls `sr?.startListening` with an intent that also asks for partial results. In both branches the intent is built as `android.content.Intent(android.speech.RecognizerIntent.ACTION_RECOGNIZE_SPEECH)`. The extras after it, though, sometimes use the bare `RecognizerIntent`. `onActivityResult` also declares its parameter as `android.content.Intent?` while reading `RecognizerIntent.EXTRA_RESULTS` unqualified. So `RecognizerIntent` is evidently already imported, and the long forms are just noise.

My plan is to write `Intent` and `RecognizerIntent` everywhere in these spots. I'm not pulling the intent building into a shared helper, even though both branches build nearly the same intent. The live path adds `EXTRA_PARTIAL_RESULTS` and orders the extras differently. A helper would be a real refactor, and what I want here is purely cosmetic. I need to make sure `android.content.Intent` is imported at the top of the file, or the short name won't resolve. I should also check that no other `Intent` type is imported that could shadow it. The `onActivityResult` override must still match the framework signature. That holds because the short name refers to the same type.

Behaviour must stay identical: the action, the "ru-RU" language, the free-form model, partial results on the live path, and request code 7 matched against `RESULT_OK` in the result handler. There isn't much logic to test. A build that compiles, plus a quick manual check of both the recognizer-available and the fallback paths, is probably enough.